On the password entry screen, the user's id and mobile number are lost when the fragment is recreated, for example after rotation or process restore. The screen then shows a blank or "null" mobile number and cannot log in. The login tap also needs to be wired to the login button.

Right now `user_id` and `user_mobile` live only as fields on `TakePasswordFrag`. How they get set still needs a look, probably by whoever opens the fragment before showing it. When the system recreates the fragment, those fields come back null. `initView` then writes "null" into `txt_mobile_no`, and the login call has no user id to send. The simplest fix within this class is to write both strings into the bundle in `onSaveInstanceState`. `onCreateView` then reads them back when `savedInstanceState` is non-null, before `initView` runs so the label shows the restored number. Moving the values to fragment arguments would be cleaner, but it would mean changing whoever creates the fragment.

Separately, `callLoginTokenApi` is bound through `@OnClick(R.id.relLogin)`. It should be bound to `R.id.btn_login`, which I take to be the button in `take_password_frag` that users actually tap. I should confirm that id exists in the layout, or ButterKnife will fail at bind time. A test should recreate the fragment and check that the mobile text and user id survive. It should also check that tapping `btn_login` with an empty password shows the enter-password toast.